When store links are turned off in the app configuration, the promo list misbehaves. The info banner text is never filled in, and tapping a game row opens the wrong game or nothing. Both should work whether or not store links are enabled.

Today the binding code fills the info banner only when AppConfig.STORE_LINKS_ENABLED is true, !showAll holds, and position is 1. The click handler always subtracts 2 from the adapter position when not in showAll mode. That assumes two header rows, probably a store-links row followed by the info row. When store links are disabled, that first header is probably absent. The info row then sits at position 0, though the flag check alone already keeps the banner from being populated, and tapped rows map one item too early, so the last game is unreachable. I still need to check how getItemViewType and getItemCount count these headers, to confirm the info row really moves to 0.

I'll compute the header offset from the flag in both places: position 1 or 0 for the info row, and an offset of 2 or 1 for item indices. The existing bounds check on items.size() still guards taps on header rows. The showAll path keeps offset 0 and no banner. A shared helper would avoid the two offsets drifting apart, but for now I'm keeping the edit local. Tests should cover both flag values: the banner text appears at the right row, and tapping the first game row selects items.get(0).